Code that consumes SSO events has to list every concrete event class to tell whether a user is now signed in or signed out. The auth3 code and AuthorBioDialog both do this. It is brittle: each new sign-in event has to be added to every such match by hand. I want events grouped so callers can check "signed in" or "signed out" once, and so a `when` over them stays exhaustive.

Today SsoEvent is a sealed class whose six event types all extend it directly. LoggedIn, Registered, ProfileUpdated, UserInfoFetched and AccountVerified each carry a non-null UserInfo, and only LoggedIn carries an origin. LoggedOut takes a nullable UserInfo. Consumers such as auth3 and AuthorBioDialog probably enumerate the five signed-in classes explicitly. I would rather capture that grouping in the hierarchy than add a boolean property. A sealed intermediate class lets callers write `is SsoEvent.SignedIn` and keeps `when` exhaustiveness checks intact.

I'm adding two nested sealed classes. SignedIn takes a non-null UserInfo and an optional origin that defaults to null, so LoggedIn can still pass its origin through. SignedOut takes a nullable UserInfo, and LoggedOut extends it. The public constructors of the concrete classes stay the same, so existing construction sites shouldn't break. Narrowing to SignedIn still leaves userInfo typed nullable on the base class, because the property is declared on SsoEvent. Callers can rely on it being non-null only by convention.

Next, auth3 and AuthorBioDialog should be rewritten to match on the new groups. That work still needs a look in each place. A test should check that each of the five sign-in classes is a SignedIn, that LoggedOut is a SignedOut, and that LoggedIn keeps its origin while the others report a null origin.